In the method-channel handler, the results of creating a notification channel and posting a background notification are both kept in a local called `notification`. They are booleans, so the name misleads readers. Rename them to say what they report, with no change in behaviour.

In the handler for "createNotificationChannel" and "postNotificationInBackground", each branch calls a method on `activity` and stores the return value in `notification`. That value is tested directly in an `if` and passed to `result.success`, so it is probably a Boolean flag, not a notification object. Someone reading the branch would expect the variable to hold a built notification. The name invites misuse, and it hides what the success payload actually is.

I am renaming the two locals to `created` and `posted` so that each name matches the call it comes from. Both branches keep the same control flow: on a true result they send it through `result.success`, and otherwise they call `result.error` with the same placeholder code and message. The map casts stay as they are. The locals are scoped to each `if` block, so nothing outside them refers to the old name. Existing behaviour tests of the channel should pass unchanged, and no new test is needed.